The categories screen has two problems. When loading categories fails because of the network, the refresh spinner stops and the list area is shown again, but the user gets no message saying anything went wrong. Also, if the user leaves the screen while the request is still running, the callback can still fire and touch views that no longer exist. The screen should tell the user clearly when the network request fails, and any pending request should be dropped once the screen's view is gone.

Right now `loadCategories()` subscribes an anonymous `Observer<List<flo_WpCategory>>` whose `onSubscribe` ignores the `Disposable`. Nothing keeps a handle to the request, so once the fragment's view is destroyed the Retrofit call keeps going. Its `onNext`, `onError` or `onComplete` then runs on the main thread against `swipeRefreshLayout` and the expandable list from a view hierarchy that no longer exists. In `onError` the code only resets the refresh state and makes the layout visible, so a failure is silent.

I'll add a `CompositeDisposable` field to the fragment, add the disposable to it in `onSubscribe`, and call `clear()` in `onDestroyView()` before `super`. I choose `clear()` rather than `dispose()` because a fragment can go back through `onCreateView` on the same instance, for example from the back stack, and `loadCategories()` runs again there. A disposed composite would immediately dispose every later subscription, while a cleared one can still be used. Tying this to the view lifecycle instead of `onDestroy` fits, since every callback touches views.

For the error I'll show a `Snackbar` on `getView()` with "Error network connection" and `LENGTH_LONG`. Because the subscription is cleared in `onDestroyView`, `onError` should not run after the view is torn down, so `getView()` should be non-null there. A test should check that rotating or leaving the screen mid-request causes no crash, and that a forced network failure shows the snackbar and leaves the swipe layout visible and not refreshing.